In the document upload screen, the variable that holds a picked file's size is named `fileSizeInKB`, but it actually holds a byte count. A comment next to it explains the mismatch. The misleading name makes the size check hard to read and invites unit mistakes when someone edits it. The value should be named for what it holds, and behaviour should stay exactly the same.

When a document is picked, the code reads the cursor's `OpenableColumns.SIZE` column, which is in bytes, into a double called `fileSizeInKB`. It then divides that by 1024 * 1024 to get `fileSizeInMB`, which feeds the log line and probably a size limit check further down. The maths is already right for bytes. Only the name is wrong, and that is why a comment had to warn readers. I could convert the value to real kilobytes so the name fits, but that would mean changing the divisor as well, which is needless arithmetic and a chance to break the limit.

Renaming it to `fileSizeInBytes` makes the comment unnecessary, so I drop it. I also update the one place in this method that uses the variable, the MB calculation. The existing comment with the worked byte examples still fits as it is. Nothing observable should change, so the MB values and accept/reject results must stay the same. A check could confirm that 2,097,152 bytes still passes and 3,145,728 bytes is still rejected. Other uses of the old name elsewhere, if any, still need a look.